At the table, the four-times card only works when the player already owns one. A player who has none but does have a gem should be able to buy the card on the spot, the way other table items are offered for gems. Spending one gem should give two four-times cards: one marks the player's seat right away and the other stays in their props.

The current test seeds `dj-x4` at 1 and checks that marking the seat (tap at 575,341, then 295,230, waiting for `me.lastAction == 4`) takes the count to 0. The gem-purchase path, where one gem buys a pair, is never exercised for this card. The other items in this test already fall back to a gem offer when none are owned. The four-times handler probably needs the same fallback: check the `dj-x4` count, and if it is zero and the account has a gem, deduct one gem, credit two cards, and consume one for the mark. I need to find where that handler lives in the game activity and its item logic. The existing gem-for-item code is the model to follow, so this card does not get a one-off purchase flow.

In the test, I start the account at 1 gem with no `dj-x4`, run the four-times step first, and expect 0 gems and 1 card left. That order matters. Spending the only gem leaves the no-compare card step on the no-gems path, where it still has to show the "该道具需要1枚宝石" SMS dialog. The edge I want pinned is the exact transition from 1 gem to 0. I also want the leftover card stored, not dropped after use.